The home screen is incomplete. The navigation buttons to the calendar, history, chart, settings and forum do nothing useful yet. The forum button shows even when the forum is turned off. The pregnancy-chance line is never filled in, and it should stay hidden when there is no period, when the chance display is off, or in pregnancy mode. When it does show, it must agree with the calendar. A tapped pill-reminder notification that reaches home goes nowhere. Home should work as the real hub of the app, and a test should check that each button opens its screen.

Right now MainActivity looks up todayView, nextPeriodView, chanceView and periodButton, and it wires the refresh and period buttons. Nothing handles the nav buttons. Their style probably declares an android:onClick of openScreen, so MainActivity needs a public method with that name taking a View. I still need to check the layout for that. The home refresh sets the today text and the next-period text, but it never writes chanceView, so the chance row shows whatever the layout holds. The method that routes forwarded notifications only knows type 64, the "period not entered" case.

For navigation I'll use one openScreen(View) method and branch on the view id. Calendar, history, chart and settings start CalendarActivity, LogActivity, ChartActivity and SettingActivity, with settings as the fallback. The forum is different. ForumActivity replaces home, and leaving it with "Type" 6 starts MainActivity again. So I start it with that extra and call finish(). Otherwise the back stack would hold two homes. The forum button's visibility depends on AppSettings.isForumEnabled. I set it in onResume rather than onCreate, because the user can toggle the forum in settings and come straight back.

For the chance row I want the exact value the calendar cell shows, not a second copy of the fertility rules. A copy would drift. So I build the current month with CalendarCellBuilder.buildMonthCells, starting from day 1 of today's month, and read getPregnancy_chance() from the cell at index day − 1. That costs a full month of cells per refresh, which is acceptable on home. The values map to text as 2 → high, 1 → medium, anything else → low. I hold the whole chance row as chanceLayout so I can hide its label along with the text. The row is hidden in three cases: when there are no periods (next to the existing early return), when AppSettings.isPregnancyChanceEnabled is off, and when AppSettings.isPregnancyMode is on. I also need to confirm that the method with the periods.size() check is actually called on first display. To be sure, I call refreshHomeView() right after loadData() in onCreate, so the text is correct before any later refresh.

The notification routing gets restructured. First, return early when the "notification" extra is false. Then read the type once. Type 64 keeps its current behaviour of setting periodState and asking for the start date. Type 20000000 is the pill reminder. For it I start CalendarActivity and copy the incoming extras, so CalendarActivity can open the pill named by "notification_pill_model". I should confirm that CalendarActivity really reads that extra.

There are a few edge cases. With an empty period list the chance row must be hidden before the early return, or stale text stays on screen. The index day − 1 assumes buildMonthCells returns cells in day order starting at the 1st, with no padding cells before the first day, and that still needs a look. In the forum branch the return after finish() keeps the generic startActivity from also firing.

The test should seed a period starting today and launch home. Then it clicks calendar, history, chart, settings and forum in turn and checks each started activity's class name. At the end it asserts that home is finishing, which only the forum click causes. That test needs the forum enabled by default, or it has to turn the forum on before launching. A chance-row test that forces pregnancy mode and checks that the row is gone would also be worth adding.